Failing to get a netdisk token never actually clears the saved access and refresh tokens. Passing an empty string to the token setter is silently ignored, so only the login flag changes. A failed login or logout should be able to erase stale tokens. A missing refresh_token should still keep the stored one.

Right now setToken in NetdiskDriveCache writes only when TextUtils.isEmpty(strToken) is false. Both null and "" are dropped, and setLogin forwards its tokens straight to setToken. So nothing in this class can clear a token short of clearing the whole preferences. The callback comment in NetdiskDriveUtils says as much: on failure only the login flag really changes. The rule needs to separate "no value supplied" from "erase". I'll make null mean "leave as is" and store anything non-null, so "" overwrites the saved token. A refresh response with no refresh_token probably parses to null and keeps its old behaviour.

Callers that currently pass "" expecting a no-op would now erase tokens. The failure path in NetdiskDriveUtils is meant to rely on that, but other callers still need a look. The Javadoc, the setLogin comment and the callback comment all have to describe the new rule. A test should check three things: null keeps the stored token, "" replaces it with an empty value, and a non-empty token overwrites it.